When the identity capture in the signup flow finishes, the screen only reacts to a completed capture, and it does so by simply advancing to the next step. A capture error is silently ignored, so the user gets no feedback and stays stuck. Instead, a completed capture should start the licence verification, an error should show the licence error, and exiting should leave the current step alone. The screen also still uses older names for the signup state and view model members, which no longer match what they expose, and it needs to line up with them again.

Today the launcher callback in SignupScreen passes an inline Ixsafen.IxsafenResultListener to ixsafen.handleActivityResult. Its userCompleted calls model.provideReadyForNextStep, while userExited and onError have empty bodies. An error therefore does nothing visible, and a success only moves the flow forward rather than starting the verification that should follow a capture.

I want to hand the three outcomes to a dedicated handler built from the model, probably the existing IxsafenResultHandler, instead of growing the anonymous object here. That keeps the screen free of result logic and the ExitCode, Ixsafen, IxsafenException and Captures imports can go. I still need to confirm that this handler really calls the model to start licence verification on completion, to show the licence error on failure, and does nothing on exit, because the comment I put above the call will promise exactly that. Keeping the mapping in a plain class rather than a composable lambda also makes it testable without Compose.

The screen also refers to names that probably no longer match the state and view model. The document type restriction should read state.supportedDocumentTypes instead of allowedDocuments, and it still only applies when non-null so the builder keeps its default otherwise. SignupUi should receive model::startFrom for navigation initialisation and model::navigateToStep for destination changes in place of provideNavControllerInitialized and provideCurrentStep. I need to check that these members exist with signatures compatible with the existing parameters, since a mismatch here is a compile error, not a runtime one. The findActivity guard before launching stays as it is.

A test should pin down the handler's mapping: completion triggers licence verification, an error triggers the licence error state, and exit leaves the current step and state untouched. It is also worth checking that when supportedDocumentTypes is null, withAllowedDocumentTypes is not called, and that navigation callbacks reach startFrom and navigateToStep.